The compliance check tests still carry leftover debugging. Several waits are wrapped in try/catch blocks that print "DBG" lines (requests, toasts, dialogs, spinner position, a reflected location field) and then rethrow. This clutters test output and makes the tests hard to read.

There are also two timing problems in the no-locations case. The dialog wait requires the dialog to be reported as showing, and the final finish check is asserted straight after the button click instead of being waited for. Both can make the test flaky.

The tests should assert the same behaviour, read cleanly, and tolerate asynchronous completion.

Right now openScreen, the submit test and the empty-locations test each wrap a waitFor in try/catch. On AssertionError the catch prints stub request logs, the latest toast, NetworkStateReceiver.isOnline(), the latest dialog's message, the country spinner position and the siteLocationId field pulled through ReflectionHelpers, then rethrows. These were diagnostic scaffolding for chasing a failure. The assertions themselves are fine, so I'll drop the wrappers and keep the plain waitFor conditions: three compliance locations loaded, one submission recorded with the screen finishing, and a non-progress AlertDialog appearing. Failure behaviour stays the same, because the AssertionError still propagates. We just lose the noise.

The empty-locations test needs more than tidying. Its dialog wait also requires ShadowDialog.getLatestDialog().isShowing(). The message check and the button click don't depend on that, so I'll wait only for the latest dialog to be an AlertDialog that isn't a ProgressDialog. After the positive button is clicked, the test asserts empty.isFinishing() immediately. The dismissal and finish probably happen through a posted callback, so a direct assert can run too early. Replacing it with waitFor(empty::isFinishing) lets the looper drain first, which matches how the other tests in this file wait for finishing.

Once the debug lines are gone, imports used only by them, such as ShadowToast, ReflectionHelpers and possibly NetworkStateReceiver, may become unused. I need to check which are still referenced and clean them up. The connectivity setup these tests rely on seems to be moving into shared setup elsewhere: a SignedInTest base with validated-network capabilities, and per-class @Before methods. Removing the isOnline() probe therefore loses nothing. dialogMessage stays, since the assertion on the no-locations text still uses it.

What the tests should pin down is unchanged. The picked submission is kind SubmitCompliance with LocationId "1". An empty location list produces the msg_no_locations dialog. Confirming that dialog ends the activity. The only difference is that the ending is awaited rather than checked synchronously.